Permission requests across the app go through several different wrappers. Some use the in-house rxpermission PermissionHelper and some use an unclear d8.f_2 class, each with its own method names. The QR scan screen and the other permission callers should all use the standard RxPermissions library, so the permission code is consistent and easier to maintain.

QrScanFragment keeps a public PermissionHelper field, built from f0() in the view setup, and LocationPermissionCallback reads it to request location and, on API 31 and later, the two Bluetooth permissions. Other callers mix PermissionHelper, whose methods include requestGroup, requestPermission and observe plus a separate PermissionRequestAction, with d8.f_2, whose calls are d, i and isGranted. I am moving them all to com.tbruyelle.rxpermissions3.RxPermissions instead of making one of the in-house wrappers the standard. RxPermissions has direct equivalents: requestEach, requestEachCombined, ensureEachCombined and isGranted. Its results are subscribed to like any Observable.

For this fragment the change is only the import, the field type and the constructor. I keep the field name permissionHelper so that LocationPermissionCallback still compiles when it reads fragment.permissionHelper. That caller then needs requestEachCombined in place of requestGroup. Its pre-31 path still composes Observable.just(RxPermissions.TRIGGER), so I need to confirm that a TRIGGER constant is reachable on RxPermissions. The consumers (MultiCallback, DispatchAdapter, PermissionRequestConsumer, LocationPermissionConsumer) now receive Permission results from requestEach, requestEachCombined and ensureEachCombined. They probably need a look to make sure they accept that result type. A test should check that a granted camera permission still opens scanning and a denied one still shows the dialog. It should also check that on API 31 and later, the location request still asks for the Bluetooth permissions as one combined request.